Several local names in FilterActivity are misspelled or misleading, and they make the parsing and dialog code harder to read. The filter loop uses a capital-I typo for the filter name, the effect loop reuses that filter-named variable for effect names, and the progress dialog helper has a cryptic parameter name. The names should be corrected to match what they hold, and behavior must stay exactly the same.

In FilterActivity, the loop that reads filters from jArray keeps the "FilterName" string in sFIlterName, which has a stray capital I. The effect loop later reads "EffectName" into a variable with that same misspelled filter name, so a reader could think it holds a filter. openProgressDialog takes a parameter called mtmsg, whose meaning is unclear, and passes it to setMessage. These are all local variables or parameters, so renaming them touches nothing outside their own method. I'll use sFilterName in the filter loop, sEffectName in the effect loop, and msg for the dialog parameter. The JSON keys "FilterName", "FilterId" and "EffectName" stay as they are, because they have to match the data.

I'm doing the same kind of cleanup elsewhere. In EditActivity, disableAllForcus becomes disableAllFocus, TextStickerColorAdepter becomes TextStickerColorAdapter, and a misnamed filterName local becomes effectName. Constructor parameters in the font, color and sticker adapters get renamed to match their fields. Nothing here changes how the code runs. A build and a quick run through the filter and effect lists, with the progress dialog showing, should be enough to check it.